The screen-state classes still route their null checks and equality through the helper class app.util2.n_2, using its terse methods c and h. Nobody reading equals or writeToParcel can tell what those calls do without looking them up. The same helper is used across many state classes and utilities. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same, and the code should be readable and consistent.

Right now PrisaRixScreenState imports app.util2.n_2. equals compares the alpha field with n_2.c, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with n_2.h(param, "name"). The class comment also names n_2.c. The same pattern appears in VideoOverlayScreenState, DraleLinFunctionScreenState, MitaTroScreenState and RotationStatesKt. FilterItem already imports kotlin.jvm.internal.Intrinsics. I am treating c as the equality helper and h as the non-null parameter check, which is how they are used. I am swapping each for Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same argument-name strings. The alternative is to rename or document n_2, but that keeps a second helper doing what the Kotlin runtime already does.

The subtle case is equals on a float. Intrinsics.areEqual for floats probably boxes the values or uses Float.equals semantics, so NaN equals NaN and 0.0f differs from -0.0f. That fits with hashCode using Float.hashCode. I should still confirm that n_2.c behaved the same way, or equality of NaN or signed-zero alphas would change. I'm updating the header comment so it names Intrinsics.areEqual instead of n_2.c. The parcel format, one float written and read, does not change. The other users of n_2 across the project still need a look, and the import can go once nothing references it. A test should pin down a parcel round-trip, equals and hashCode consistency including NaN, and the exception when writeToParcel or createFromParcel gets null.